The click handlers, CallbackAction among them (the date picker's «امروز» button), implement an unclear single-method interface, h3.a_2, with a method a(). They should instead be ordinary Kotlin zero-argument functions, so that anything expecting a Function0 can take them directly without wrappers or adapters.

CallbackAction implements h3.a_2, and its a() passes CalendarCore.today() to callback, calls onClose, and returns Unit. This interface is unclear. EventEmitAction already has an invoke() and forwards a() to it, which shows that these actions are really zero-argument functions under a different name. I will have CallbackAction implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the body exactly as it is. The same change applies to the sibling actions: PrefSetterAction, EventDispatch, FavoriteToggle, ShowDetailAction, LaunchAction, MonthStepAction and the others. DuaClickAction delegates to action.a(), so that call becomes action.invoke(). In EventEmitAction the forwarding a() simply goes away.

Keeping h3.a_2 as a bridge beside Function0 would leave two names for a single operation, so I prefer to migrate everything in one pass. Any caller that still calls a() or holds an h3.a_2 reference needs a look and has to move to invoke(). A test should check that invoking CallbackAction hands today's day number to the callback, then calls onClose, and returns Unit.